The chequebook list screen, like the other treasury screens, still points at pieces that have moved into the app's treasury, helper and UI packages. It imports the header-title type from an old top-level package and calls a loading method on the chequebook view model. The screen should build against the current structure again and behave as before: same three Persian header titles, and the list refreshes on resume.

Right now the list activity imports ChequebookTitles from the top-level treasury package and assigns it to binding.header. On resume it starts an IO coroutine on viewModelScope that calls viewModel.loadChequebooks(). The layout binding and the loading logic now live elsewhere. The layout probably exposes a viewModel variable rather than a header one, and the titles holder is ResultViewModel in app.treasury.ui. The chequebook loading runs through UpdateChequebooksTask in app.treasury.viewmodel, which is invoked with the view model. I'll pass the same three title strings to binding.setViewModel(ResultViewModel(...)). I'll replace the direct call with UpdateChequebooksTask(viewModel)() inside the same launch, so it stays off the main thread. The inline comment that still names ChequebookTitles will then be out of date and should be checked.

I'm also dropping private from viewModel. The sibling activities get the same treatment, and helpers that receive the activity, such as the click listeners, probably need to reach it. The same moves happen across the cash desk, bank account, cheque payment, article detail and chequebook detail screens, with their tasks and imports updated to match. A test should confirm that the header shows "دسته چک ها", "دسته چک جدید" and "دسته چک", and that resuming fills the adapter from the task.